The bench-sitting behavior is hard to read and leans on unneeded type casts. A variable holding the bench's X position is named as if it were a left edge. The pee-or-idle choice is tracked through a stray integer instead of the boolean it comes from. The results of the weighted picks and the human-offset lookup are force-cast, which hides their real types and could fail at runtime. I want this code readable and type-honest, with exactly the same behavior: same movement condition, same 20% branch odds, same waits and animations, and the same handling of missing offsets and empty choices.

Today `sitForMusic` reads the bench's X into `leftX`, but nothing about it is a left edge. It is the bench position the music spot is measured from: 180 to the left when facing 2, 100 to the right when facing 1. The later idle choice draws `isPee` with a 0.2 chance, turns it into `r` (1 or 0), and then tests `r != 0` and `r == 0`. Both pick results are cast `as SpineAction`, `humanOffset` casts the map value `as Number` before `toFloat()`, and the human picker's result is cast `as Human?` into a local that is returned at once.

The clean-up is to name things after what they hold and let types flow. `leftX` becomes `benchX`. `r` goes away so both branches test `isPee` directly, with `!isPee` guarding the wait and the `idle/getting_up` animation. The casts go because `WeightedPicker` is probably generic over the paired values, so `pick()` and `pickOrNull()` already return the right type. The offset map probably already yields something with `toFloat()`. I'm not sure `ActorBehavior.Idle()` and `Wait(...)` are `SpineAction` subtypes at all, so dropping that cast also stops relying on it. Once no cast names `SpineAction`, its import is unused and can go. I'd rather do this than widen the casts or add helper types, because the code plainly doesn't need them.

Edge cases to keep exactly as they are: the move to the music spot still happens only when the actor is on the far side, and it still hides the actor first. `getValue` must still throw `NoSuchElementException` for a human with no offset entry, so I keep `getValue` and don't switch to a lookup with a default. `pickOrNull` must still return null for an empty options list. If the picker or the offset map turns out to be non-generic, the compiler will reject the missing casts, and I'd fix that at its source rather than bring the casts back.

The same naming pass applies nearby. In `FlagsBehavior`, the value is passed as the Z of an XZ position, so `flagY` becomes `flagZ`, and the temporary `placeholder` becomes `flag`. In `RunAcrossBehavior`, `y0` and `y` become `origin` and `nodePosition`. Tests should pin down several things: roughly 20% pee branches with no get-up afterwards, the move condition for both directions, the exception for a missing offset, and a null pick when there are no options.